Several Robolectric screen tests each carry their own copy of a small "scroll this view into sight, then tap it" helper. The copies are built from requestRectangleOnScreen plus Screens.tap, and they have drifted apart: one also idles a frame first. We want one shared way to tap a view that may be off screen. That way the tests agree and new tests don't copy it again.

In DevicesListTest a local tapShown function asks the link to requestRectangleOnScreen over its own bounds, immediately, then calls Screens.tap. DeviceDetailScreenTest has an Activity extension with the same body that takes an id. SettingsTabTest's tapRow also idles the main looper for 20ms first so a newly shown row is laid out. DonglePairingTest writes the two calls out inline. The idea is the same in all four places but the details differ, so one test can behave unlike another for no reason.

I'll add a tapInSight extension on Screens in testsupport. It takes the screen and the view, matching Screens.tap's shape, so callers pass a found view rather than an id. The layout-frame idle probably belongs inside it, since it is harmless where a view is already laid out. Each test drops its helper, and its Rect, Duration and Activity imports where they become unused. The existing assertions on service commands and started activities stay the same and pin down that the taps still land.